The app still uses its own in-app progress overlay widget for loading and saving indicators on the AR database, AR update, route styling, route metadata, Smartmaps redeem, sign-up and logout screens. This duplicates the progress widget kept in the shared UI widgets library. All of these screens should show that shared progress widget, so there is one progress indicator to maintain and style.

Today the AR database view binding holds its `loading` view as an `OsProgressOverlayWidget` from the app's progress package. That type appears in the field, in the constructor parameter and in the `findChildViewById` lookup for `R.id.loading`. Sibling bindings and fragments use the same type: `saveProgress` in route styling and route metadata, `smartmapsProgress` in Smartmaps redeem, and ButterKnife fields in `SignUpFragment` and `LogoutFragment`. I want one progress component, so I switch every reference to `OsProgressWidget` from the shared `uk.co.norralio.ui.widgets` package. The other option would be to keep the app class as a thin subclass or alias, but that leaves two types to keep in step.

The binding only works if the layout XML declares the new widget class for the view with `R.id.loading`. The lookup is a generic cast, so a layout that still declares the old tag would fail at runtime with a class cast, not at compile time. So the layouts need updating together with the bindings. This is probably the other files. I also need to check that callers of `loading`, `saveProgress` and the fragment fields only call methods that `OsProgressWidget` provides. A test should inflate each affected layout and bind it without error.